The header grid view's adapter wrapper subscribes to the wrapped adapter as soon as it is created and never unsubscribes. Because of this, a wrapper that is no longer used stays attached to the user's adapter and keeps receiving change notifications, so it cannot be freed. The wrapper should follow the wrapped adapter only while someone is observing the wrapper itself.

Right now the `HeaderAdapter` constructor registers an anonymous `DataSetObserver` on the wrapped `adapter`. That observer forwards `onChanged` and `onInvalidated` to the wrapper's own notify methods. It is never unregistered, so the wrapped adapter holds a reference back to the wrapper, and through it to whatever observes the wrapper, for as long as the wrapped adapter lives. If the view swaps adapters or goes away while the user's adapter lives on, the old wrappers build up and keep getting notifications.

I will keep a single observer in a field. I will override `registerDataSetObserver` and `unregisterDataSetObserver` so the wrapper attaches to the inner adapter when its first observer arrives and detaches when its last one leaves, using a counter. Calling super first keeps the base behaviour. I prefer counting over keeping a per-observer mapping because one forwarding observer is all that is needed.

One edge case: an unbalanced unregister cannot push the counter below zero, because the super call throws for an observer that was never registered before the counter is decremented. A test should check that the inner adapter has no observer from the wrapper before the first register and after the last unregister. It should also check that a change on the inner adapter reaches the wrapper's observers while they are registered.